ResultCallback still calls unclear accessors (O(), W(), Z()) and stores the activity in a variable of the unclear type t_2. Readers can't tell which context or fragment manager is passed to FileOpener.openLink. It should use the standard, readable Fragment and Activity API so the code is easier to maintain.

Right now, when a result string arrives for the NavigationDrawerFragment, ResultCallback passes navigationDrawerFragment.O() and W() to FileOpener.openLink. In case 0 it casts the target to BaseActivity, stores it in a t_2 local and passes baseActivity.Z(). From how they are used, O() is probably the fragment's required context, W() its parent fragment manager, and Z() the activity's support fragment manager. I still need to check this against the class hierarchy before I swap in requireContext(), getParentFragmentManager() and getSupportFragmentManager(). The cast already produces a BaseActivity, so typing the local as BaseActivity lets me drop the t_2 import instead of keeping a dependency on an unclear type.

requireContext() throws if the fragment is detached, so I must confirm O() does the same and that nothing changes for a late callback. The existing null check on s stays, so a null result still opens nothing. The same cleanup probably belongs in ActionCallback, whose O() calls also move to requireContext(), and FileOpener's intent helper is being renamed at the same time. A test should confirm that a non-null link reaches openLink with the expected context and manager, and that a null link makes no call.